When an inline base64 image is written to the cache and the write fails, a partial or empty file is left behind. Later loads see that the file exists, skip writing, and show a broken thumbnail for good. A failed write should leave no cache file.

Right now the method builds a cache file name from a UUID of imageText and writes it only when the file is missing. It opens a FileOutputStream, writes Base64.decode(imageText) and then closes. If the decode throws IllegalArgumentException, the stream is already open, so an empty file is left. If write throws IOException, a partial file is left and close never runs. Either way cached.exists() is true on every later call, so the bad file is never replaced.

I'll decode into a byte array before opening the stream, so bad base64 never creates a file. Then I'll write inside try/finally with a written flag. The finally always closes the stream, and if the write didn't finish it deletes the file. The outer catch still handles the exception. One gap: an IOException from close() itself skips the delete. A test should check that invalid base64 leaves no file, and that a failing write removes it.